When the magnetic declination is west (negative) and larger than the magnetic heading, the compass screen shows a negative true heading. For example, near Boston, facing 5° magnetic gives a value below zero. True heading should always wrap into 0–359°, as a compass reading should.

Today SatelliteTime computes the true heading as (headingAngle + declination) % 360, both on the rotation-vector path and on the accelerometer/magnetometer fallback path. Java's % keeps the sign of the dividend. So when a westerly declination outweighs a small heading, the sum is negative and the displayed value stays negative instead of wrapping. Adding 360 before taking the modulus is enough here. headingAngle is probably already in 0–360, and a declination is never 360° in magnitude, so the sum plus 360 is positive and no second correction is needed. I apply the same fix on both sensor paths so they agree.

The existing Seattle case (east declination, heading 350°) already pins down wrap-around above 360. I add a Boston case. It uses a fix at 42.36, -71.06 and a rotation quaternion that gives a magnetic heading of 5°. The declination is read from the heading text instead of hardcoded, accepting -13 to -15, because the field model's value depends on the date. The test then expects "True Heading: " + (365 − magnitude) + "°".